Several Robolectric screen tests (stencils, colors, textures, wallpapers, ideas) each check in their own way that a saved item has reached the database. Every one builds the database itself and wraps the DAO read in runBlocking. Some read on Dispatchers.IO and some do not. We want one consistent way to wait for an item to be saved, so these tests behave the same and are easier to write.

In StencilsTest I currently build the database with ViewModelModule(app).provideDatabase(), grab stencilDao(), and call AppRun.waitUntil("the stencil saved") with a runBlocking(Dispatchers.IO) read of getStencilModelFromId("ST101"). The same few lines appear in ColorsTest and TexturesTest, in a private saved helper in WallpapersTest, and in BhsTest and CollectionsTest. The last two use a bare runBlocking with no IO dispatcher, so the DAO read probably happens on the main looper thread there. That drift is the real problem. Each test repeats the wiring and picks its own threading.

I'll add one helper to AppRun, waitUntilSaved(app, what, isSaved). It builds the database once and polls through waitUntil with the message "$what saved". The read always runs in runBlocking(Dispatchers.IO). Taking a suspend lambda over RenviVanDatabase lets each test pick its own DAO and id, and also keep its own null handling: the stencil read still uses !!, and the colour read has none. I prefer this to a helper per DAO, which would just move the repetition elsewhere. After that, the ViewModelModule and coroutine imports can go from the test files. The StencilsTest assertion itself is unchanged. It still checks that ST101 is saved after the save click.